The suspend action dispatcher launches its follow-up coroutines and calls its navigation callback through types whose names say nothing: a coroutine class built with a trailing null and a case number, and a no-argument callback type with a single method `a()`. It is hard to tell what gets launched for the job holder or for the settings selection, enum setting and toggled list, or what the callback is. The dispatcher should refer to these through readable, clearly typed forms, with behaviour unchanged, so the settings and session flows can be followed and maintained.

Today `SuspendActions` launches coroutines in several branches by calling `v_2.t(scope, null, a0.g_2(...), 3)`. The block is an `a0.g_2` built from two captured values, a null continuation and a case number. Case 23 carries the previous job and the job holder. Cases 4, 5 and 6 carry the settings presenter together with the `SettingsSelection`, the `EnumSetting` and the updated list. In the branch that reaches navigateUp, the captured value is cast to `ub.a_2` and called through `a()`. In `create`, case 0 also casts its second argument to `ub.a_2`. None of these names tells a reader what the object is.

I want the launched blocks to go through a named coroutine type in `app.coroutine`. I will call it `ActionCoroutine`, and it takes the same two captured values and case number. At construction the continuation is always null, so I drop that argument from the call sites. `v_2.t` probably expects a two-argument suspend lambda, so I cast each block to `Function2<*, *, *>` at the call. For the callback I use the standard `Function0<*>` and `invoke()`. It is a plain no-argument function, and the standard type says so without a project-specific interface. I change the cast in `create` case 0 and the cast in the invoke branch together. If only one of them changes, the object built in `create` and the one read back in `invokeSuspend` disagree.

The case numbers have to stay exactly 23, 4, 5 and 6, because the coroutine body presumably dispatches on them. The argument order has to stay the same too: previous job then holder, and presenter then payload. The job-storing loop after the case-23 launch stays as it is. The toggle branch still only logs when the state is not `SettingsNominalViewState`. `ActionCoroutine` itself still needs a look: it must accept these argument shapes and implement the two-argument function interface, or the casts fail at run time. Anything else that builds these actions with an `ub.a_2` callback has to pass a `Function0` now.

A test should check that a settings selection, an enum setting and a toggle in the nominal state each launch a coroutine that reaches the presenter with the right payload. A second launch on the job holder should replace the stored job and hand the previous one to the new coroutine. The navigateUp path should invoke the supplied function exactly once.